Our view models still emit snackbar events through `UiEvent2`, a name that reads like a temporary duplicate. Screens in the pending-payments and document flows should all use the plain `UiEvent` type from their event packages, so the event API has one clear name, collectors use a consistent type, and nobody has to guess which of two similar event types is the right one.

Today `CustomerOrderIntentsViewModel` imports `ui.event.UiEvent2` and exposes `uiEvent` as a `SharedFlow<UiEvent2>` backed by a `MutableSharedFlow` that has no replay or buffer. `emitErrorEvent` turns an `ApiResult2.Failure` into `UiEvent2.ShowSnackbar(failure.toErrorMessage())`. Several sibling view models follow the same pattern. Some import from `ui.event`, such as PaymentInfo, VirtualAccountOptions, NorreVan and AlneZo. Others import from `app.events`, such as BelviRa, IdentityProofVerified and BankDetailsForm. The job is to switch each of these to the `UiEvent` name in its own package, leaving the package unchanged.

This is a rename only. The flow setup, the no-replay behaviour and the error-to-snackbar mapping stay as they are. Only the type name in the import, the declarations and the `ShowSnackbar` construction changes. I'm not adding an alias, because keeping both names would bring back the ambiguity I'm trying to remove. Probably the event classes and the composables that collect `uiEvent` also need updating, and any `when` branches on `UiEvent2` too, so I'll search the whole project for remaining references. Tests should confirm that a failure from `GetCustomerOrderIntentsUseCase` still emits a `UiEvent.ShowSnackbar` carrying the mapped message.